When the memory-release animation ends, BoostFragment drives its Lottie views through calls with unclear names like OooOo, OooOo0O and o0000OoO. These probably don't match the Lottie API the project uses. The screen should use the library's real playback and looping calls so the optimized-state animations keep working.

In the onAnimationEnd path of BoostFragment, the code refreshes the memory info and sets lottieView to R.raw.blue_ellipse. It then calls OooOo() and OooOo0O(true) on it, and o0000OoO() on resultView. From the surrounding code, the first two mean "start playing" and "loop". The last means "play the release animation". Those names are unclear and probably don't resolve against the LottieAnimationView type the BoostBinding fields now declare. I'll switch them to playAnimation() and loop(true) on lottieView, and playAnimation() on resultView. This keeps the order: set the animation, play it, then enable looping. Calling them in a different order isn't worth the risk.

The same renaming is happening in ExtremeModeFragment, CoolFragment and the adapter calls in AppListFragment. I should grep the rest of the project for leftover calls with unclear names. A test or manual check should confirm that after the boost finishes, lottieView plays and loops and resultView plays once.